ViewUtils has numbered text-setting helpers, setText2 for a View root and setText3 for an Activity root. Callers have to remember which number goes with which root, and the names say nothing about the difference. Every caller should use a single, plainly named setText for both kinds of root.

Right now SmartlistDto.bindView sets the smartlist title through ViewUtils.setText2(view, id, text). The other DTOs, the adapters and the fragments do the same: setText2 where the root is a View, setText3 where it is an Activity, as in BookedlistBookFragment. The numeric suffixes carry no meaning. The root type already tells the two apart, so overloads of one setText name can take their place. I'm choosing overloading over keeping the numbered names with better comments because the compiler then picks the right variant and nobody has to remember which number goes with which root.

The behaviour each caller gets should stay the same. It's only the name that changes. I still need to check ViewUtils itself, and make sure the View and Activity overloads don't clash when a caller passes null. I also need to catch every remaining setText2 and setText3 call in files I haven't opened yet. A test should pin down that each overload sets the text on the view with the given id, under both a View root and an Activity root.